The property-reference helper for the classify fragment's `gridAdapter` does not compile. It imports `ClassifyGridAdapter` from a package where the class does not live, and it declares its name in a form that does not match the base reference class. The goal is a clean build so that the main-tab tests can run again.

`ClassifyMainGridAdapterProperty` extends `MutablePropertyReference0`. It casts its receiver to `ClassifyMainFragment` to read and write `gridAdapter`. It imports the adapter type from `app.ui.classify.adapter`, but the adapter is probably in `com.fenmevex.jzh.mgm.ui.fragment.classify.adapter`, next to the fragment itself. Repointing the import is simpler than adding a typealias or moving the class. The other problem is that `name` is a Kotlin property on `KCallable`, so overriding it as a `getName()` function is rejected. I am replacing that function with a `val name` getter that returns the same "gridAdapter" string, and I am leaving `set` and `getOwner` as they are.

`ClassifyMainGridAdapterProperty2` has the same import and the same `getName` override, so it gets the identical fix. Any other hand-written reference classes probably need a look too. Once the build passes, the cart-badge test in `MainTabsTest` should pin down `carNumChange`: a count of 150 shows "99", and a count of 0 hides the badge.